Several string functions return results that disagree with standard XPath string semantics. An element's string value includes the text of comment and processing-instruction children, although only text content should count. A substring whose start is zero or negative returns an empty string instead of the part of the string that the range still covers. Both should follow the usual rules, so that queries give the expected results.

In getStringValue, the element case concatenates getStringValue of every child. That pulls in comment and processing-instruction children, whose own string values come from the attribute/text/PI/comment branch. So I skip children whose getNodeType() is 7 or 8. Text and element children still contribute. Comments or PIs nested deeper are also skipped, because the recursion passes through the same loop.

Both substring overloads currently return "" whenever the rounded start is 0 or below, and the doc comment even describes that behaviour. In the one-argument form, I force poz to 1 when d1 is below 1.5, so any low start, including negative infinity, gives the whole string. NaN fails that comparison and still gives "". In the two-argument form, I must not reset the start before computing the end. poz2 is computed from the unclamped poz1, so substring("12345", 0, 3) yields "12", which matches the spec. Only then do I clamp poz1 to 0, and only for finite, non-NaN starts. An infinite or NaN start keeps the old path, which probably still yields "" for NaN; the infinite cases need a look. I also update the doc comment and the inline comment.

Tests should cover an element that contains a comment and a PI, starts of 0, -1 and -Infinity in the one-argument form, and (0,3), (-1,3) and NaN in the two-argument form.